The edition detail screen no longer builds against the current repository and page APIs. The repository builders are now configured with secondaryRealm instead of cacheRealm. The standalone ListPageBuilder is also no longer the way article list pages are made. The screen has to create its edition and article repositories and its embedded article list the current way, so that opening an edition still shows its articles.

When the activity is created, after super.onCreate, it builds an EditionStatusRepository and an ArticleRepository with builder().realm(realm).cacheRealm(secondaryRealm). The builders now take that same secondary realm through secondaryRealm(...), the name other callers such as ArticleActivity now use, so I only rename the call. The realm passed in stays the same. When the edition loads, the screen builds listFilter with ListPageBuilder.getInstance().setId(editionId). Pages are now produced by the page manager reached through AppGlobals.getCache(), the way LinkCellManager gets its stand pages. So I go through getPageManager().articleList().withEditionIds(editionId) and pass the result to sectionsAdapter.embedPage with ResourceIds2.activity_detail as before. That needs an import of app.res.AppGlobals.

I want to check two things. First, that withEditionIds filters on the edition ID just as setId did. Second, that articleList() returns a fresh builder each time, so reopening an edition does not keep a stale ID. A test should open an edition and assert that only that edition's articles appear in the embedded list. Since the repositories are still built after injection, onViewsReady should still find them ready.